The settings and support screens pass their preference layouts to SettingsParentFragment as bare integer resource IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated. Both screens should refer to their preference XML by name, so they keep loading the right layout and the code says which one it uses.

In MainActions, each of the two branches builds a Bundle with "preference_resource" and "title" keys, then hands it to a new SettingsParentFragment through S0. The titles already use named constants, R.string.settings_title and R.string.support_title. The preference resource, though, is a raw literal, 2132148232 for settings and 2132148235 for support. A hardcoded ID like this is only valid for one particular resource table. If a resource is added or renamed, the number can quietly point at the wrong XML or at nothing at all.

I'll replace the literals with R.xml.preferences_settings and R.xml.preferences_support. That matches how the titles are written and lets the build resolve the IDs. I still need to check that those XML files exist under those names in res/xml, and probably create or rename them if they don't. Nothing else in the bundle changes. A test should open each screen and confirm that SettingsParentFragment inflates the matching preference hierarchy and title.